The device utilities can report the model and SDK version, but nothing gives the OS name or the current connection type. Callers that send device details, such as feedback or reporting, need both: "WIFI" or "MOBILE" for the network, and nothing when the device is offline.

DeviceUtils already exposes static getters like getDeviceModel, which returns Build.MODEL, and a TelephonyManager-based identifier lookup. There is no way to ask for the active network type or a platform name, so every caller would have to reach for ConnectivityManager itself. I'll add two static getters in the same style. One returns the fixed string "Android". The other reads getActiveNetworkInfo from ConnectivityManager and returns its getTypeName.

The main edge case is no connection: getActiveNetworkInfo returns null, and I return an empty string rather than null, so string concatenation in request parameters stays clean. Type names other than WIFI and MOBILE can also pass through unchanged. The app probably needs ACCESS_NETWORK_STATE in the manifest, which still needs a look. A Robolectric test should pin down that an offline device yields "" and a Wi-Fi network yields "WIFI".